Call sites of SelectionAlertDialog use inconsistent, outdated parameter names such as showAlArt, items, itemSelected, onItemSelectedCallback and onDismissRequest, and they no longer match the dialog's current API. The cache-size dialog should compile against that API and behave as before: it shows the MB choices, preselects the current cache size, and saves the chosen value.

Right now showCacheDialog passes showAlArt for the half-screen overlay and items for the "$it MB" labels. It passes itemSelected as cacheValues.indexOf(uiState.videoCache) and uses onItemSelectedCallback to close the dialog and call viewModel.setVideoCache. It also wires both onDismiss and onDismissRequest to the same handler. SelectionAlertDialog is being moved to one naming scheme across every caller: isHalfScreen, selections, initialSelectedIndex, onConfirm, allowDismiss and a single onDismiss. So this call needs the same mapping as the buffer, seek, quality, theme and clear dialogs. I keep dismissal enabled with allowDismiss = true. I pass onDismiss once, since the two old callbacks did the same thing anyway.

The comment's edge case still applies: if videoCache is missing from cacheValues, the initial index is -1. I leave that handling to the dialog and do not add a fallback here. A test should check that confirming index i calls setVideoCache(cacheValues[i]) and closes the dialog. It should also check that an outside dismiss calls only onDismiss.